The view binding class for the card item layout gets its layout and view IDs from app.resources.LayoutResources and app.resources.ViewIds. It does not use the app's generated resource class, dorviria.publictoiletinsouthaustralia.R, which the other binding classes in the project are moving to. This splits the project across two sources of resource IDs. If the constants in those holder classes ever drift from the real IDs, inflation or child lookup breaks. The binding should resolve the card_item layout and its child views through the app's own R class.

Right now CardItemBinding inflates LayoutResources.cardItem, always with attachToParent false and a manual addView when asked. bind then looks up networkImage, itemImage (which backs the imageView field), infoLayout, titleText and subtitleText through constants on ViewIds. Any missing child breaks out of the missingId block with id set. The logic is fine. The problem is only where the numbers come from: two hand-kept holder classes stand between the binding and the generated R class. The sibling bindings, GuidelineLayoutBinding and ListScreenBinding, are being moved to R.layout and R.id at the same time, so this class should match them.

I swap the two imports for dorviria.publictoiletinsouthaustralia.R. The inflate call becomes R.layout.card_item, and each lookup uses the R.id name that matches its current ViewIds name. I keep the imageView field bound to R.id.itemImage and not an ID called imageView. That mapping is deliberate, and the existing comment stays. The lookup order, the inflate-then-attach flow and the missing-view reporting stay as they are. Only the constant sources change.

I still need to check that card_item.xml really declares all five IDs, so the R fields exist and the code compiles. Once every binding has moved, LayoutResources and ViewIds may have no users left. That needs a project-wide search before removing them. A test should inflate card_item and assert that every field is non-null, with imageView being the view whose ID is itemImage. It should also assert that removing any one child makes bind fail and name that child's ID.